In the local search list screen, a failed load-more leaves things broken. The page counter has already moved forward when the request fails, so tapping to retry asks for the page after the failed one, and that page of results is skipped. On the headline (parent) list, a failure never marks the load-more footer as failed, so the user gets no retry option. After the no-network path ends a refresh, load-more comes back on for the course list only, and the activity list cannot page again. Every list type should recover in the same way and retry the same page.

Right now the load-more listener raises currentPage before it sends the request, sets isLoading, and turns off pull-to-refresh. There are two failure paths: the no-network handler and the general load-fail handler near the bottom of the class. Both clear isLoading and mark the footer as failed, but neither one lowers currentPage. So a retry asks for currentPage+1 compared with the page that failed. The comment next to the increment even describes this skip as if it were intended. Inside loadMoreFail(), the FRAGMENT_TYPE_PARENT case is empty, so the headline list's footer stays in its loading state. setEnabkeTrue() only turns load-more back on for courseAdapter. The activity adapter stays disabled after the refresh turned it off.

I'll lower currentPage on both failure paths, right where isLoading is cleared, so each path undoes the increment that started the request. I could instead raise the page only on success, inside the loadMordData* callbacks. That would mean passing the requested page through the request and touching every success path, and the increment-before-request pattern is already built into the listener. Undoing it on failure is the smaller and more local fix. The decrement has to sit inside the isLoading guard so that a refresh failure does not lower the page. On the no-network path I'll call newsAdapter.loadMoreFail() in the parent case, add the activity branch to setEnabkeTrue(), and update the comments that describe the old behavior.

A test should cover these cases. After a failed load-more, retrying should request the same page number on both failure paths. The headline footer should show its failure state. After the no-network refresh path, the activity list should be able to load more again. I should also check that a failed refresh never changes currentPage.